The schedule log statistics page shows a total count that disagrees with the rows it lists. The count groups only by job name and service name, while the listing also separates rows by job ID and service ID. The total should match the listing so paging is correct.

The count query in ScheduleLogConfigManager wraps a subquery over EDA_SCHEDULE_LOG. That subquery filters on INVOKE_TIME between the two parameters and groups by JOB_NAME and SERVICE_NAME only. The comment above it already says the listing also groups by JOB_ID and SERVICE_ID. So when two jobs share a name but have different IDs, or one job's ID changes over time, the listing returns more rows than the count reports. Pagination then cuts off or miscounts pages. The simplest fix is to give the count subquery the same grouping as the listing by adding S.JOB_ID and S.SERVICE_ID to both the select and the GROUP BY. The WHERE clause and its bind parameters stay the same, so the parameter setting further down needs no change. I'll also update the comment.

I considered counting DISTINCT tuples instead, but keeping the subquery in the same shape as the listing query makes future drift easier to spot. A useful test inserts log rows with the same job and service names but different JOB_ID or SERVICE_ID values inside the time window, then asserts that the count equals the number of listed groups. Null IDs probably group together, which matches how the listing should behave, but that is worth confirming.